The share dialog (CommonShareDialog) does not pick up its bottom-sheet dialog style or no-title style, so it shows with the wrong look and window behaviour instead of the intended bottom style. The dialog should reliably use DialogBottomStyle without a title, every time it is opened.

Right now setStyle(STYLE_NO_TITLE, R.style.DialogBottomStyle) is called at the top of onCreateView. For a DialogFragment, the style and theme are read when the Dialog is built in onCreateDialog, and that runs before onCreateView. So by the time setStyle runs here, the dialog already exists with the default theme, and the call has no effect on it. The getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) call that follows works on the already-built dialog, which probably explains why the missing title was partly hidden while the theme was still wrong.

The fix is to override onCreate, call super, and call setStyle there, so the style is stored before the dialog is created. I'll leave the requestWindowFeature call and the height logic in onCreateView as they are. I could instead set the theme inside an onCreateDialog override, but onCreate is the usual place for setStyle and is the smaller change. BaseDialogFragment still needs a look, to make sure it doesn't call setStyle itself or build the dialog in a way that would override this. To test it, open the dialog and check that the DialogBottomStyle window attributes, such as gravity or animation, are in effect. Also check this after recreating the activity, since onCreate runs again on restore.